A saved cut from the audio editor does not hold exactly the frames between the start and end markers. The milliseconds-to-frames conversion makes its length drift from the selection. Saving should copy exactly the marked frames so the clip matches what the user selected.

Right now writeSegment takes a start and a duration in milliseconds. It turns them into frames through getSampleRate() / (1000 * getSamplesPerFrame()) and truncates each to an int. The pending start field is documented as milliseconds too. The wave view already works in frames, so converting frames to time and back loses precision. That is why the editor test can only assert a loose range: the size must be above zero and at most 200 * 417 - 30 * 417. I'm changing writeSegment to take startFrame and frameCount directly. I keep the clamping: startFrame stays within 0..getFrameCount(), and the count stays at least 1 and no more than the frames left. pendingStartTime now means a frame, and the callers that feed AudioEditorTask probably need checking so they pass the view's frames and not times.

The test should pin the exact size. The start marker sits at frame 38 (1 s) and the end at frame 160 (half of the 320 px view). That makes 122 frames of 417 bytes, so the _size update should be exactly 122 * 417.